The mouse-motion listener factory keeps every listener it has ever wrapped, and its wrapper, in a static cache that is never emptied. Screens that come and go therefore leak their listeners and everything those listeners reach. The cache should let go of a listener and its wrapper once nothing else uses the wrapper. While a component still holds the wrapper, the factory must keep returning that same object, so that adding and removing through it still match.

Today factoryMethod looks the listener up in a static Hashtable and, on a miss, creates a MyMouseMotionListener and stores it under that listener. Nothing ever removes an entry, so the table pins both objects for the life of the class. Adding an explicit removal path is not practical, because callers hand the factory's result straight to the component's remove method, and the factory never learns of it. I will switch to a WeakHashMap keyed by the listener. The value cannot stay a strong wrapper reference, because the wrapper probably holds the listener it wraps. That would keep the weak key reachable and defeat the map, so I store a WeakReference to the wrapper instead.

WeakHashMap is not synchronized, unlike Hashtable. The existing synchronized(map) block around get and put still covers this method, but any other use of map in the class needs a look. A cleared reference just means a fresh wrapper gets created, which is harmless, since no component holds the old one. WeakHashMap accepts a null key where Hashtable threw, so null input now behaves differently. The sibling factories for Item, Container, ListSelection, Key and Action listeners get the same change. Tests should check that the factory returns the identical wrapper while a strong reference to it exists, and that the entry disappears once both the listener and the wrapper become unreachable and a GC runs.